The saved-position check in the POI locating screen tests whether the stored point lies inside the map's bounding box through an unclearly named single-letter method. The bounding-box API now exposes this test as `contains`. The screen should use that name so it keeps building against the current bounding-box type.

When restoring the POI view, the code reads the saved latitude, longitude and zoom. It builds a GeoPoint and asks the map position's bounding box, reached via `c().a`, whether the point is inside. If it is, it creates a MapPosition at that point with the saved zoom cast to byte. Otherwise, when `currPos` is not null, it falls back to `currPos` with the map's own zoom from `d()`. The containment call is currently spelled `a(userPos)`. Across the project the BoundingBox members are moving to descriptive names: `contains`, `fromCoordinates`, `minLongitude`, `maxLatitude`. So this call site has to follow.

I only rename the method and keep the branching and fallback exactly as they are. The surrounding `c()` and `d()` accessors stay untouched, since their renaming is probably separate work. Other activities and overlays use the same check, and they need the same rename to compile. A test should pin down that a point inside the bounds restores at the saved zoom and a point outside falls back to the current center.